Some callers use static helpers on ColorUtils that the class does not declare, so the build fails. They need joining two coroutine contexts, a status-text lookup for a pending admin or the owner line in CommunityAdminsContent, and resuming a continuation through its dispatcher (used by ResumeRunner). Where the right behaviour is unknown, calling the helper must fail loudly rather than guess.

ColorUtils is already a grab-bag of coroutine and Compose helpers: it wraps CoroutineScope(context), has scopeOf, which adds a Job when the context has none, and packs an ARGB int into a long. The missing pieces fit that pattern. Joining two contexts is well defined, so plus just returns first.plus(second). It sits beside scopeOf so Java callers can reach it as a static. Keys in second replace matching ones in first, as the operator already does.

The status-text lookup and the dispatcher resume are different. I have no evidence of what stateLock should return for a key, and dispatchResume's only user is ResumeRunner, which probably nothing builds. Writing plausible logic would be invention. So both call the project's shared helper for members with no known behaviour. stateLock still returns 0 after that call so the Java signature compiles. Tests should check that plus matches the operator, including overriding a shared key, and that the other two throw instead of returning.